The chat procedures for the Sigma and Jammer neighbours are cluttered with explicit casts to NeighborlyModVariables.PlayerVariables around every read of the player's stored variables. The same type comes straight back from the lookup, so the casts add noise, make the long chains of happiness checks hard to read, and are inconsistent: at least one spot in the Jammer procedure already reads the variables without a cast. I want these procedures tidied so every access reads the same plain way, with no change at all to how talking, cooldowns, happiness, gifts, amnesia fruit or friendship blossoms behave in game.

Right now SigmaChatProcedure reaches the player's state through sourceentity.getData(NeighborlyModVariables.PLAYER_VARIABLES), and nearly every such call is wrapped in a cast to NeighborlyModVariables.PlayerVariables. That covers the amnesia-fruit reset that zeroes sigmaHappiness, the friendship-blossom branch that sets sigmaGaveBlossom, the cooldown check against sigmaLastTalk plus 11000, the block that stores the new timestamp and raises happiness by one, the gift check at sigmaHappiness of 12 or more, and the run of equality checks from 1 to 11 that choose a greeting. JammerChatProcedure uses the same pattern for jammerHappiness, jammerGaveBlossom, jammerEventFlag and jammerLastTalk.

The casts are redundant. The Jammer cooldown check already reads getData(...).jammerLastTalk with no cast and compiles, so getData probably already returns the attachment's own type through PLAYER_VARIABLES. A cast from a type to itself does nothing at runtime, and here it only hides what each condition compares. The extra parentheses in the eleven dialogue checks make them slower to scan and easier to get wrong when a line is edited.

I'll drop the cast and its wrapping parentheses everywhere, in both procedures, and leave each expression otherwise untouched. The code does hint at a bigger cleanup: fetch the variables into one local at the top and reuse it, rather than calling getData again for every check. I'm not doing that here. Inside the reward block, sigmaHappiness is read back through a fresh getData call while _vars is being changed. That should be the same object, but whether repeated lookups always return the same instance is a detail of the attachment system I'd want to confirm first. Caching would also change the shape of every branch and make this review harder. Removing the casts is purely mechanical and keeps the change easy to check.

The edge cases are all about keeping behaviour exact. The amnesia fruit must still set happiness to zero and sigmaLastTalk to -99999, so the next talk passes the cooldown at once. The blossom must still set only its flag. Inside the reward block, the timestamp must still be stored before happiness rises, and markSyncDirty must still be called on the same _vars. The >= 12 gift threshold, the Mth.nextInt range of 1 to 4 and the 11000-tick cooldown stay exactly as they are. None of those literals or orderings move. I'm only stripping the cast syntax around the reads.

Beyond the two procedures, I should search the project for any other procedure or event handler that still casts the result of getData(NeighborlyModVariables.PLAYER_VARIABLES), so the style ends up consistent. I also need to confirm that PLAYER_VARIABLES is declared with the PlayerVariables type. If it were ever declared loosely, these reads would stop compiling, and the compiler would catch that at once.

Since the change is meant to keep behaviour identical, a test should pin down the behaviour rather than the syntax. Talking with no cooldown pending should raise happiness by exactly one and set the last-talk time to the current game time. A second talk less than 11000 ticks later should leave happiness alone and show the greeting for the current level. The twelfth rewarded talk should be the first to give a gift. Using the amnesia fruit should reset happiness to zero so the very next talk counts. The blossom should set only its flag. Running these for both Sigma and Jammer before and after should give the same results.